Four screens in the activity injector — ChangePhoneVerifyNewPhoneActivity, ChangePhoneVerifyOldPhoneActivity, FollowActivity and MyProfileActivity — cast their generated component to types that have nothing to do with injection: ComposeOwnerNode, GoodsRepository, GroupRepository and ReviewRepository. The activity component does not implement those types, so opening any of these screens would probably fail with a class cast error on first injection. Each screen's component should be treated as that screen's own injector, so the screens open cleanly and the code says what it means.

Each branch of the switch in ActivityInjector takes this.activity as the screen's Hilt_ base. If the injected flag is false, it sets the flag and casts generatedComponent() to some type. It then calls getClass() on the result, which does nothing except force the cast. So the cast type is the only thing that can go wrong here. For these four branches it is a compose node or a repository. Those are unrelated to the activity component, which now implements per-screen injector interfaces such as ChangePhoneVerifyNewPhoneActivityInjector, ChangePhoneVerifyOldPhoneActivityInjector, FollowActivityInjector and MyProfileActivityInjector. A mismatch like this throws the moment a screen is first created.

The fix is to cast each component to its screen's injector interface, the same way HiltActivityInjector now casts the splash and main screens to SplashActivityInjector and MainActivityInjector. I could cast to the broader Hilt ActivityComponent, since every branch would pass. But that loses the per-screen contract, and it breaks the pattern the other injector already follows. The screens have no injected fields, so the cast alone is the whole injection step. The flag check and the break stay unchanged, so a second injection still does nothing.

The injector interfaces live in app.user.ui, so this file probably needs matching imports. The imports for the old types can probably go if nothing else uses them, which still needs a check. The other branches of this switch, outside these four, should be checked for the same kind of mismatch. A test should create each of the four activities, confirm that injection completes without a cast error, check that injected becomes true, and check that a second call is a no-op.